When a car's certificate details are opened from the car list and submitted, the transport licence (trailer business) photo is never loaded into its image view, or it stays on the bundled placeholder. Users should see the actual stored transport licence photo. The car list test should cover this.

Today the car list test opens a car's certificate screen and checks the size and plate number fields. It submits, then waits until the row for 冀B59127 reaches status "1". Nothing checks the img_trailer_business_photo view. So the screen can leave it empty, or show only a drawable from app resources, and the test still passes. The fix in the other files probably makes the screen load the saved transport licence image from its stored location, the way the other certificate photos are likely handled. That needs a look when I make the change.

In the test, checking that the drawable is not null is not enough, because a placeholder from resources also passes that check. So I wait until the drawable exists and Robolectric's shadow reports getCreatedFromResId() == -1, which means it did not come from a resource id. I use AppRun.waitFor because the image probably loads asynchronously. I keep the existing status wait after it.